When a retrieve-document request omits versionNumber, the search criteria report it as 0, so the client cannot tell "no particular version" apart from "version 0". It likely sends versionNumber=0 to the service as well. An omitted version should stay absent, so the service returns documents without a version filter.

Right now SearchCriteria holds versionNumber as a primitive int with no required flag. An unset field therefore defaults to 0, and JAXB probably writes it out as a versionNumber element whenever the request is marshalled. The existing comment already admits that 0 means both "absent" and "version 0". That ambiguity is the bug. I could reserve a sentinel such as -1, but then every caller would need to know about it, and the marshaller would still emit the element. Switching the field, getter and setter to Integer lets null mean absent, and JAXB leaves null fields out of the XML.

One edge case is any caller that unboxes getVersionNumber() into an int. It now gets a NullPointerException when the value is absent, so those call sites still need a look. Callers that pass a literal int to the setter keep working through autoboxing. The test should marshal a request with no version set and assert that the output never contains versionNumber.